Gson's SerializedName annotation is imported under many different aliases across the bean classes: SerializedKey, JsonField, FieldKey, JsonName, FieldName, JsonKey, and an unclear one, OooOOOO_2. Readers have to look up each alias to see what it means. All beans should use the plain SerializedName name, with every JSON key left unchanged.

In the Pet bean, SerializedName is imported as SerializedKey. Its fields use SerializedKey for "type" with alternate "typ", "pet_id" with alternate "id", "intimacy_level" and "avatar_url". Other beans do the same thing under other aliases. The behaviour is correct, since an import alias is only a local rename. The problem is readability and grep-ability: searching for SerializedName misses these fields, and a name like OooOOOO_2 tells a reader nothing.

The fix is to drop the "as" clause and write @SerializedName at each use. Everything inside the annotations must stay exactly as it is: the value, the alternate arrays, and use-site targets such as @field: in the live message beans. Otherwise the wire format would change. I considered adding a shared typealias instead, but that would only put yet another name in front of a standard annotation.

The other alias sites need the same edit, and any stragglers need a search. A Gson round-trip test on Pet should check that "typ" and "id" still fill type and pet_id, and that "intimacy_level" and "avatar_url" still map to their fields.